The fragment that builds the video grid tree from school groups and devices is hard to read because its parameter names say the opposite of what the lists hold. The untyped list holds school group entries but is called the device list, and the typed device list is called the group list. A comment even has to warn readers about this. Anyone changing the tree-building code can easily pass or read the wrong list. Names and comments should describe the real contents. The tree that gets built, and every caller, should stay exactly as it is.

Right now the constructor of GridViewFragment and getGridVideo both take a raw List first and a List<DevicelistResp> second. The first is named devicelistResps and the second schoolgrouplistResps. Inside getGridVideo, though, the raw list is walked three times and every element is cast to SchoolgrouplistResp. The typed list is only handed to setClassGridVideoBean and getGridVideoBeanList, which read getGroupid() from DevicelistResp entries. So the names are flipped against the contents. The javadoc on getGridVideo admits this with "Despite the parameter names", and setDevicelistResps has a comment saying its arguments reach getGridVideo "in swapped order".

The cause is only naming. The code works, because every call passes groups first and devices second, which is what the casts expect. The trouble is the next person who trusts the names. The same misnaming spreads downstream: setClassGridVideoBean, getGridVideoBeanList, and setDevicelistRespList2, 3 and 4 all call their List<DevicelistResp> parameter schoolgrouplistResps, along with the matching @param tags.

One option the code seems to invite is swapping the parameter order so devices come first, matching setDevicelistResps(devicelistResps, schoolgrouplistResps). I'm not doing that. Any caller that passes arguments by position would then have to be reordered too. Since one list is raw, the compiler would not reliably catch a missed caller; the wrong list would only fail at runtime on the SchoolgrouplistResp cast or in getGroupid(). Renaming keeps positions and types as they are, so callers cannot break and behaviour is unchanged. I'm also leaving the raw List type alone. Tightening it to List<SchoolgrouplistResp> would be nicer, but it changes the signature, and that wants its own look at the callers.

So the change is to rename the parameters in the constructor and getGridVideo to schoolgrouplistResps first and devicelistResps second. The List<DevicelistResp> parameter in the five helpers becomes devicelistResps, and every use inside them and their @param tags follows. The null guard in getGridVideo keeps the same two checks joined by &&, so only the wording changes. The javadoc on getGridVideo drops the "despite the names" warning. The comment in setDevicelistResps should say the arguments arrive in the order getGridVideo takes, instead of "swapped". I also need to make sure no local variable clashes with the new names. setDevicelistRespList2, 3 and 4 use a local devicelistRespList, which is a different identifier, so that is fine. Most of the other comments describe behaviour that is not changing, such as the id numbering (1000, 100000, 1000000 plus counters), the dedupe pass, and the reset of classId and gradeID, and they stay as they are.

Edge cases hardly apply, because no logic changes. Null lists still return null. An empty group list still gives an empty result. The counters classPosition, gradePostion and schoolPostion keep working as before. The one real risk is a slip where a rename hits the wrong list, for example the level-1 or level-2 iterators ending up on the device list. Those iterators must all run over schoolgrouplistResps, and every getGroupid() read must be on devicelistResps.

A test should pin the output exactly. Build a small fixture with two schools, grades and classes, some with devices of their own and some without. Call getGridVideo and assert the full sequence of GridVideoBean ids, parent ids and levels, including the video node ids (for example 1001 and 1002 for school video nodes). Run the same fixture through the constructor and through setDevicelistResps, and check that both give the same tree. Add null-input cases that return null. If that expected output is written from the current code first, it shows the rename changed nothing.